Sharing an image crashes when the image fails to download: the compressor receives no data and throws instead of reporting failure. The share flow should fail gracefully so the user can be told it failed. Compressed images are also PNG, which barely shrinks with the quality setting.

Both compressImageH and compressImageTo32K pass their input straight into BitmapFactory.decodeByteArray and read its .length. When the download fails and the caller hands in null, that length access throws a NullPointerException and the share crashes. Compressing inside the library isn't the right place to show a message, so I'll guard at the entry of each public method and return null. A null result fits the methods' byte[] contract, and callers can probably treat it as "sharing failed". The call sites still need a look to confirm they check for null rather than pushing it into the share API.

Separately, compressBitmap encodes with CompressFormat.PNG. PNG is lossless and ignores the quality argument, so any loop that lowers quality to hit a size target can't make progress. Switching to JPEG makes quality meaningful. The trade-off is that transparency is lost, which is acceptable for shared images. Tests should cover that null input returns null from both methods without throwing, and that lower quality yields smaller output.